The HTTP reply callbacks, including the version-check handler in MainActivity, are written against short, unclear xUtils names: a base class called `d`, a response type `g`, a field `a`, and two methods both named `a`. This makes it hard to tell the success handler from the failure handler, or to see what is being read. The callbacks should use xUtils' readable `RequestCallBack`, `ResponseInfo`, `onSuccess`, `onFailure` and `result` names, with behaviour unchanged.

Right now VersionCheckCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods that are both called `a`. One takes a `com.lidroid.xutils.http.g<String>`, logs its field `a` and parses that field into a ResultBean. The other takes an HttpException and a message, logs the message and calls `UmengUpdateAgent.forceUpdate(activity)`. Only the parameter types tell the two apart. I'll move to the readable xUtils API. The class extends `com.lidroid.xutils.http.callback.RequestCallBack<String>`, the methods become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body is read from `responseInfo.result`. The logging, the JSON parsing, the status check for 1000, the version-code dialog logic and the failure path all stay as they are.

This only works if the library the project builds against really exposes those names. I still need to check that before relying on it. If it doesn't, nothing will compile. For the same reason I can't do one file alone. Every callback subclass moves together: the follow/unfollow, upload, save, recommend and report callbacks. Leaving a stray override named `a` would fail to compile against the renamed abstract methods. A test should confirm that a success reply still reaches the parse-and-compare path and that a failure still calls forceUpdate.